The futures screen's asset fields use their own names (assetBalance, assetPnl, assetAvailable, assetFrozen, assetMargin), while the calculator state uses equity, unrealizedPNL, available, balance and margin. The asset collector also can't be reached outside its file. Both should match the shared naming and be reachable within the module, so screens stay consistent and the collector can be tested.

The asset flow collector is a private class that implements FlowCollector<FuturesAssetItem?> for FutureViewModel. It parses margin, profit, balance and frozenBalance from the item, treating missing or unparsable values as 0.0. It then copies them into state as assetBalance (balance plus frozen balance plus pnl), assetPnl, assetAvailable, assetFrozen and assetMargin. Those fields are being renamed to equity, unrealizedPNL, available, balance and margin, which are the names the calculator view model uses. This collector has to follow the rename or it won't compile. The worked example in the comment should say equity instead of assetBalance. I'm making the class internal rather than private. The view model is already moving its ticker and depth handling into collector objects, so a test or sibling code in the module can build one directly.

The arithmetic stays as it is. One mapping still needs a look: the frozen value goes into the renamed balance field. In the calculator, balance means wallet plus frozen, so the two screens may now disagree on what balance holds. A test should feed a FuturesAssetItem with balance 100, frozenBalance 20 and profit -5 and check that equity is 115. A null item should zero every field.